The Robolectric tests each advance the main looper in their own way. Some call the shadow looper's idle or idleFor directly. StadiumDetailActivityTest has a private helper fixed at 600 ms plus an inline 1100 ms call. The shop test file defines a top-level idle that other files can only reach through that file's package. waitUntil repeats the same call too. I want one shared, clearly named way to run main-looper tasks due within a given number of milliseconds, used by every test. Then the timing intent reads the same everywhere and no test depends on another test file for a helper.

Today the way to advance the main looper is scattered. StadiumDetailActivityTest has a private idle() that always runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). For the booking confirmation it also calls idleFor(Duration.ofMillis(1100)) inline. StadiumTabFragmentTest, HomeJobsTest, StartApp and ShowImageActivityTest call idle() or idleFor on the shadow looper directly, with durations such as 500 ms and Duration.ofSeconds(3). The shop test file already declares a top-level idle(ms: Long = 0) doing the same thing. The sensible move is to promote that function rather than copy it again, and the Backend file under com.evlalio.sportshop, which already holds the shared waitUntil, is the place for it.

I'll move idle(ms) into the Backend file next to waitUntil and have waitUntil call idle(50) for its step. I'll delete the copy in the shop test and the private one in StadiumDetailActivityTest, and import com.evlalio.sportshop.idle in each test file. Every call site keeps its existing duration. In StadiumDetailActivityTest that means idle(600) where the private helper was used and idle(1100) for the loading wait, so the tests' timing stays the same. HomeJobsTest's three seconds becomes idle(3000).

One thing to check is the semantics of the calls that were shadowOf(...).idle(). Those now become idle() with the 0 ms default, so they run idleFor(Duration.ofMillis(0)) instead of the shadow looper's idle(). I expect both to run the tasks already due, but I should confirm that the StadiumTabFragment and ShowImageActivity assertions still hold. ShowImageActivityTest moves the system clock by SystemClock.setCurrentTimeMillis before idling, so that one especially needs a look.

After the move, several files still import Shadows.shadowOf. StadiumDetailActivityTest uses it elsewhere, so unused imports there need checking. The android.os.Looper and java.time.Duration imports go from each test file. StartApp calls idle() without a visible new import, so it is probably in the same package or already imports it; I'll verify it compiles.

No new behaviour needs a test. The existing suite is the check: the booking flow must still show "预定中...", then finish the activity with the toast after 1100 ms, and the rest must pass unchanged.